A null check on the chassis owner flag in the gate form is wrapped in a redundant ternary that yields true or false for a condition that is already boolean. It reads awkwardly and invites confusion. The check should be a plain null test with identical behavior.

Here chsIsOwn keeps its default of false unless RoadField.TRAN_CHS_IS_OWNERS has a value on inTranVao. In that case it takes the value, cast to Boolean. The guard currently appends "? true : false" to a comparison that already produces a boolean. That adds nothing and makes the reader stop to check whether something subtle is going on. Nothing is subtle: the result is the same either way. I'll reduce it to the bare != null test and leave the comment that explains why a null flag must not reach the unboxing in the later isOutStage() condition. I'm not touching the cast or the double getFieldValue call. Hoisting the call into a local would also be reasonable, but it goes beyond this cleanup.

Behavior must stay exactly as before. A test should check that a null owner flag leaves chsIsOwn false and the later condition does not throw. It should also check that TRUE and FALSE values pass through unchanged, with outgate handling of own chassis still depending on POPULATE_OWN_CHASSIS_NBR_AT_OUTGATE.